Two test classes each carry their own private touch-gesture helper. The main screen test has a vertical "pull" for the refresh list, and the order flow test has a horizontal "slide" for the start-trip switch. Both build the same down/move/up sequence of touch events with slightly different timing and coordinates. This duplicated gesture code should live in one place that every test can share. Each test should then say plainly where the finger starts and ends, instead of passing a hidden boolean. The tests should still exercise the same pull-up, pull-down and slide behaviour.

Today MainScreenTest has a static pull(view, down). It fires ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100, moving between y 50 and 800 depending on the boolean, with the move at t+100 and the up at t+150. OrderFlowTest has a private slide(view, on). It goes between 5 and width−5 at y 10, puts an intermediate move at the midpoint at t+50, and lifts at t+100. Both test classes import SystemClock and MotionEvent only for these helpers. The booleans hide the direction, so a reader of the test body cannot tell which way the finger moves.

I'll put one protected static drag(view, fromX, fromY, toX, toY) in the shared AppTest base class. It follows the slide timing: down at the start point, a move to the midpoint at t+50, up at the end point at t+100. The pull callers become drag(refresher, 100, 800, 100, 50) for pulling up to load more, and drag(refresher, 100, 50, 100, 800) for pulling down to refresh. The slider calls pass getWidth()−5 and 5 at y 10. A direction enum or keeping the booleans would still hide the geometry. Explicit coordinates work for both vertical and horizontal gestures.

One risk is the refresh gesture. Its move event now lands at the midpoint, not the far end, and the timing is shorter. The ACTION_UP still arrives at the end point, but I need to check that MaterialRefreshLayout still triggers load-more and refresh with this sequence. The existing waits in orderListTabPagesOpensDetailsAndRefreshes, which check that "北京南站" and "西单" appear and disappear, will show this. The unused imports go away in both tests.